The Sina Weibo xAuth login signs its request from a parameter set where only the username and password are percent-encoded and the other request data goes in raw. When any value has reserved characters, the signature can fail to match. Every signed parameter should be encoded the same way.

In SinaWeiboOauthRequest, the anonymous override of generaterBaseString starts from super.generaterBaseString(), copies getData() in unchanged, then writes x_auth_username and x_auth_password through SinaWeiboOAuthUtils.encode. So the base string mixes encoded and raw values. The request data probably already carries the username and password, so the later puts just overwrite those two keys with encoded copies and leave the rest raw. I could add one more special-cased key, but that keeps the mismatch for whatever gets added next. The cleaner fix is to loop over getData().entrySet() and put each key with its value run through SinaWeiboOAuthUtils.encode. That means java.util.Map has to be imported.

Two things still need a look. First, whether the keys from super.generaterBaseString() are encoded there already, so nothing ends up double-encoded. Second, whether getData() can ever hold a null value, since encode may not accept one. A test should sign a login whose username holds characters like '@' or '+'. It should check that every value in the base string is encoded exactly once.